The screen-level ViewModels, GroupCreateViewModel among them, are not set up to be supplied by Hilt. They also use the raw `Body` type, which no longer fits now that `Body` takes a type parameter. Screens should get these ViewModels through Hilt and compile against the generic `Body`.

GroupCreateViewModel already has an `@Inject` constructor taking a `UserRepository`. Hilt's ViewModel factory only serves classes it knows about, though, so without the `@HiltViewModel` marker the fragments cannot obtain it through the standard Hilt delegates. I add the annotation and its import here, and do the same in the sibling ViewModels such as SuggestViewModel, AlbumViewModel and EditPwdViewModel, so the whole feature set moves together.

`Body` is now generic, so `Resource<Body>` no longer compiles. The join result does not care what payload the server returns, only success or failure. A star projection, `Body<*>`, is therefore the honest type, and I avoid inventing a concrete argument. `_joinResult` and `joinResult` change accordingly.

I still need to check that the repository's join call now emits `Resource<Body<*>>` or something assignable to it. I also need to check that any UI observer reading `joinResult` does not rely on a typed payload. A useful test resolves the ViewModel through Hilt and confirms that a join emission reaches `joinResult`.